Progress reporting for server uploads is unreliable. Asking an upload thread for its percentage on a null or empty file throws an ArithmeticException instead of reporting progress. Progress and the success and done flags are read from another thread, which may see stale values. The shared count of copies in progress can drift when several uploads start or finish together. Polling an upload should never throw, should show current values, and the count of copies in progress should stay accurate with concurrent uploads.

Today processed() divides uploadedLength times 100 by totalFilesLength. When the file is null or empty, totalFilesLength is 0 and the division throws. An upload with nothing to send is effectively complete, so I want processed() to return 100 in that case and keep the integer percentage formula otherwise. uploadedLength is bumped inside the read loop of uploadFileStream on the upload thread, while processed() is called from elsewhere, probably a UI or polling thread, with no synchronization. The same goes for success and done. None of them is volatile, so a reader may never see the updates. For a long there is also no guarantee that a plain read is atomic.

Making uploadedLength, success and done volatile is enough here. Only the upload thread writes uploadedLength, so the non-atomic += is harmless. Readers just need visibility, and volatile also makes the long read atomic. An AtomicLong or synchronized accessors would work but add nothing for a single writer. The copy counter is a different case. MainFrameTransport.copying is a static int changed with ++ in run() and -- at its end, and each CopyFileServeur is its own thread. Concurrent uploads can lose updates. That calls for a real atomic read-modify-write, so copying becomes an AtomicInteger and run() uses incrementAndGet and decrementAndGet. Every other reader of copying needs a look, because those reads must switch to get().

A test should check that processed() returns 100 for a null or empty file instead of throwing, and gives the expected percentage for a partial upload. It should also run several uploads at once and check that copying goes back to its starting value once they all finish normally.